The impression builder turns the SDK version string into a version object using a class named `q_2`, whose name says nothing about what it is. The version handling should use a clearly named version type, so that readers can see what the code does and keep it up to date.

Right now `ImpressionBuilder` splits the version string and builds a `q_2` from the parts. It uses the three parsed numbers plus a trailing 0 when there are exactly three parts. It falls back to all zeros when the count differs or `Integer.parseInt` throws `NumberFormatException`. The result is then passed through `toString()` into `builder.sdkVersion`. The logic is fine, but the opaque type name makes it unclear what `toString()` produces. My approach is to swap in `com.google.android.gms.ads.VersionInfo` with the same four-integer constructor and leave the fallback logic as it is. A bigger rewrite, such as formatting the string by hand, would change behavior for no gain.

What needs checking is whether `VersionInfo.toString()` matches the format that `q_2` produced. `sdkVersion` depends on it directly, so any difference would show up in impressions. Other users of `q_2` in the project probably need the same switch, and the old import has to go. A test should pin down three cases. A valid three-part string gives the expected sdkVersion. A two-part string gives the zero fallback. A non-numeric part gives the zero fallback.